The GDT bidding reward-video loader uses bare numbers to make its bidding decisions. It compares `property` against 5 to mean "this ad source is bidding" and `bidMode` against 1 to mean "server-to-server bidding". The Baidu loader does the same thing for its bidding check. Someone reading these checks has to already know what 5 and 1 stand for, and if a value changes in one place it can drift from the others. The comparisons should use the shared named values from the loader and config classes, so their meaning is readable and stays consistent everywhere. Behaviour should not change.

In this loader, `property == 5` means the source is a bidding source, and `this.bidMode == 1` means S2S bidding. Several places depend on these two literals. `isBiddingModeS2s` returns whether `bidMode` is 1. `loadAfterInit` branches on property 5 and then on bidMode 1 before it fetches the buyer id from `GDTAdSdk.getGDTAdManger()`. `applyEcpmPrice` has three outcomes. If the source is not bidding, it parses the string price. If it is S2S bidding, it uses `biddingPrice` when that is not null. `sendWinNotice` and `requestTrackUrl` fire their notice URLs only when the URL is non-null, property is 5 and bidMode is 1.

Nothing is broken at runtime. The problem is readability and keeping things consistent. The same magic numbers appear across loaders; the Baidu loader's `isBiddingType` also checks `property == 5`. When a reader meets `property == 5`, they have to look up what the value means. A later change to the meaning could update one loader and miss another. I'll refer to `AdLoader.PROPERTY_BIDDING` for the property value and `LoaderConfig.BIDDING_MODE_S2S` for the bid mode.

Another option is a small private helper in this class that wraps "property is bidding and mode is S2S". That would cut down the repeated compound condition in `sendWinNotice` and `requestTrackUrl`. But it would be local to GDT, and the Baidu loader and probably other loaders need the same names. Constants that live on the shared base class and config class are the common vocabulary. Using the fully qualified `AdLoader.` and `LoaderConfig.` forms makes it clear where each value comes from, even inside a subclass of `BiddingAdLoader`. I'm also keeping every condition's structure as it is. That covers the `else if` ordering in `applyEcpmPrice` and the order of the `&&` operands in the notice methods, where the null check on the URL stays first. That way this stays a pure renaming.

The main edge case is making sure the constants really equal 5 and 1. If either differs, the S2S paths change silently. The buyer-id fetch, the bidding price, and the win and loss notices would stop firing, or would fire for the wrong sources. I still need to check the declarations in `AdLoader` and `LoaderConfig`, and add them there if they are missing. They should probably be compile-time `static final int` values so nothing is evaluated in a different way. The timing wrappers around these methods, which compare `elapsed` to a large threshold, stay as they are.

Other loaders that compare `property` or `bidMode` against the same literals should switch over at the same time. That includes the Baidu loader's `isBiddingType`, and probably other GDT ad types such as any splash, interstitial or native bidding loaders. If those stay on literals, the inconsistency just moves elsewhere. A project-wide search for `property == 5`, `property != 5` and `bidMode == 1` is the way to find them.

A test should pin down behaviour, not just the constant values. With property at the bidding value and bidMode at S2S, `isBiddingModeS2s` should return true and `applyEcpmPrice` should take `biddingPrice`. With a non-bidding property, `applyEcpmPrice` should parse the string. The win and loss notices should be requested only when all three conditions hold. A simple assertion that `PROPERTY_BIDDING` is 5 and `BIDDING_MODE_S2S` is 1 would also guard against the client constants drifting away from those values.